In the order list, the payment countdown shown on a row is sometimes wrong after scrolling. A recycled view can keep ticking the timer of a different order, or show a stale countdown for the order now bound to it. Each row must show only its own order's countdown.

Today the countdown setup returns early when `timerMap` already holds an entry for `orderId`. The reasoning behind that was that the existing timer keeps updating the TextView it captured. With RecyclerView recycling, that TextView may now belong to another row. Two things then go wrong. An order rebound into a different view gets no timer there, because the old one still writes to the old view. A view reused for a new order keeps receiving ticks from the previous order's timer, so two timers can fight over the same `tvTime`.

I'll tie the timer to the view by storing it in `tvTime.tag`. On every bind I cancel whatever timer the view holds and also cancel any timer `timerMap` holds for this `orderId`, then start a fresh one. Restarting on each rebind costs little, since the end time is computed from `startTime`. I keep `timerMap` with its weak references, probably for cancelling timers elsewhere. A test should scroll so that views are reused and check that every visible row counts down its own order's deadline.